In ReadiumPresenter, the field that holds the SelectedTextPresenter is called selectedTextRepository. That name makes it look like a data repository when it is really a presenter, which misleads anyone reading or maintaining the reader code. Rename it so it matches its type and role. Behaviour must stay exactly the same.

ReadiumPresenter keeps several collaborators as final fields. annotationRepository and libraryRepository really are data sources. The field holding a SelectedTextPresenter, however, is named selectedTextRepository. The constructor builds it from view.getSelectedTextListener(), and lookUpWord uses it to call searchWikipedia and searchWiktionary with the current language and the selected text. The name suggests a storage layer, which hides that this object drives the view through a listener. I rename it to selectedTextPresenter, the plain name that matches its class.

The field is private, so the rename affects only this class: the declaration, the constructor assignment and the two calls in lookUpWord. Nothing outside needs to change, and the compiler will catch any use I miss. navigationBarRepository holds a SettingsRepository, and that name is arguably off too, but I leave it alone to keep this change focused. This is a pure rename, so no new test is needed. Existing checks that looking up a word still fires both the Wikipedia and Wiktionary searches with the given language should keep passing.